The BLE manager class is still called GalnoRa_2, with an unclear suffix, while its log tag and every broadcast action string it sends already use "GalnoRa". Apps that embed the library must construct and reference GalnoRa_2, so the public API name does not match the name seen in logs and intents. Rename the manager class to GalnoRa everywhere it is used, including the GATT callback and its helper tasks. Connection, reconnection, list-sending and RSSI behaviour must not change, and the broadcast action strings that receivers listen for must keep their values.

GattCallback holds a final reference to the manager, typed GalnoRa_2 and passed in through its constructor. Almost everything it does goes through that type, either through the instance (sendExtraBroadcast, getMeuBle, handler, startScan, processNextRequest2, acionaOutputCRB) or through statics: TAG for logging, myKey for the stored key, retryCount, the nested ExtraData enum, ACTION_STATUS_CONEXAO_PORTAO, and subUUID for formatting UUIDs in the descriptor-write log.

The problem is only the name. TAG is already "GalnoRa", and the action constants are values like "GalnoRa.MYCRBDISCONNECTION_ACTION", so the class name is the one place where the suffix remains. Once the class itself is GalnoRa, each qualified reference here has to follow. That includes the field and constructor parameter types, the Log calls, the ExtraData values ERRO, DESCONECTADO and LISTA_ENVIADA, the myKey checks in the connection-state and RSSI paths, and the retryCount assignment on an unintended gate disconnect.

I could keep a thin GalnoRa_2 subclass or alias so existing callers still compile. I'd rather not. The class keeps shared state in statics such as myKey and all, so two names for one class makes it unclear which one to use, and a subclass would not rename those statics anyway. Renaming outright and fixing every reference keeps one canonical name. The compiler will point to any missed use.

In this file the control flow must stay exactly as it is, and only the qualifiers change. The gate retry still sets retryCount to 16 and posts GateReconnectTask after 500 ms. The key reconnect still posts MyKeyReconnectTask at 200 ms and MyKeyReconnectTimeoutTask at 20000 ms. The weak-link threshold stays at rssi below -110, with output 6 firing only when the key is not in panic and linkLossCRB is set. The literal "GalnoRa.ACTION_CRB_COM_RSSI_BAIXO" passed to sendBroadcast is a string, not a class reference, so it stays as it is. Receivers keyed on it are unaffected. The same holds for the action constants, because renaming the class does not touch their values.

Other code has to move in step. The manager class file is renamed, along with its constructor and the static `all` field's type. MyKeyConnectRetry and ScanResultTask also qualify TAG and myKey through the class and must switch. Those files have other edits going in alongside the rename, and they deserve their own review rather than being treated as part of it. Anything else that still says GalnoRa_2, whether in this module or in host apps, probably needs a search. The GateReconnectTask, MyKeyReconnectTask, ServicesReadyTask and read/write retry tasks receive this callback and reach the manager through it, so they likely need checking too.

A test should pin down the outward behaviour that the rename must not change. A failed gate connection should broadcast ERRO on ACTION_STATUS_CONEXAO_PORTAO. A gate disconnect that is not treated as unintended should broadcast DESCONECTADO on the same action. An RSSI reading below -110 on the key should send the low-RSSI broadcast with the device address. Log output should still carry the "GalnoRa" tag. A build with no remaining references to the old class name confirms the rest.